The summary screen's fragment casts nearly every view-binding property to its concrete widget type before using it: the root layout, the segmented day/week/month group, the arrow icons, the radio buttons, the month and day/week containers, the title text views, and the nested summary content with its pager. The generated binding already exposes these with their proper types, so the casts only add noise, hide type mismatches, and keep an otherwise unused pager import around. I want the fragment to use the typed binding directly, with the screen behaving exactly as it does today.

Right now the fragment goes through `binding` everywhere but wraps almost every access in an explicit cast. `onCreateView` returns `binding.root as RelativeLayout`. `onPause` and `refreshView` read the pager through `(binding.contentSummary as SummaryContentBinding).viewPager as ViewPager`. `onStart` casts `segmentedType` to `SegmentedGroup`, the icon text views to `MyTextView`, and the radios to `MyRadioButton`. `showCalendarDialog`, `updateSummary` and `refreshView` cast `layoutMonthView` and `layoutDayWeekView` to `LinearLayout`, and `txtTitle` and `txtTitleDayWeek` to `MyTextView`. A view binding already carries these concrete types, so the casts do nothing at runtime. They are clutter, and a wrong cast would only fail when the code runs, where the compiler could have caught it.

The cause is plain: the binding's typed properties were never trusted. The fix is to drop each cast whose target type the binding should already provide. Then the properties are used directly, as in `binding.contentSummary.viewPager.currentItem`, `binding.segmentedType.setOnCheckedChangeListener(...)`, and `binding.layoutMonthView.setVisibility(...)`. After that nothing refers to `ViewPager` by name, so its import can go. For the root, `onCreateView` returns `View?`, so returning `binding.root` directly fits without any cast.

I keep three casts on purpose. `thirdValue` and `fourthValue` on `layoutInExpensesDisplay` are fields of the `ServiceComponent` custom view, not binding properties. I drop the outer cast to `ServiceComponent`, since the binding should type that view already. I leave the inner `as MyTextView` casts alone, because I don't know the declared type of those fields from here. Likewise `binding.contentSummary.tabLayout` stays cast to `SlidingTabLayout`, since I can't confirm the generated type of that entry. It probably comes from an `<include>` or a library widget whose declared type may be broader. Going further there would mean checking the layout XML and the component's source first, and that's a separate step.

The risk is that a layout declares a different tag than the cast assumed. For example, `layoutMonthView` might really be another `ViewGroup`, or `segmentedType` might not be a `SegmentedGroup`. Then removing the cast changes which overload or member resolves. Worse, `setOnCheckedChangeListener` on a plain `RadioGroup` versus `SegmentedGroup` could behave differently. The compiler will flag anything that doesn't resolve. But I still need to check that `SegmentCheckListener` matches the listener type on the binding's declared type. I also need to check that `getChildAt(viewMode)` still returns the radios in day, week, month order, as the existing comment requires.

Nothing outside this fragment needs to change. The imports for `RelativeLayout`, `LinearLayout`, `SegmentedGroup`, `MyRadioButton` and `SummaryContentBinding` may now be unused. I leave them for now, because they may still be referenced in parts of the file I'm not touching. A lint pass can clean them up after I've checked. Behaviour stays the same: the same listeners with the same codes 1 to 4, the same visibility toggling per `viewMode`, and the same saving and restoring of the tab position around adapter replacement in `updateSummary`.

A test should pin the observable behaviour rather than the casts. Launching the fragment should check the radio for the stored `viewMode`. Switching between day, week and month should toggle `layoutMonthView` and `layoutDayWeekView` as before. The title text views should show the expected "Expenses of" and "Expenses Week of" strings and the month title. The pager's current tab should be written to `summaryTabPosition` on pause and restored after `updateSummary` swaps the adapter.